The document screen's composable blocks and click handlers implement unclear interfaces such as v5.e_2 and v5.a_2. Their entry points are g and a instead of the standard invoke. As a result they cannot be passed straight to Kotlin and Compose code that expects ordinary function types. They should implement the standard Kotlin function interfaces so they work with that code without adapters.

Right now DocTopBarActions implements v5.e_2 and draws the bar through g(composer, changed). Its nested ExportStarter implements v5.a_2 and sets exportRequest to a new ExportRequest(0, true) in a(). The call sites in other files cast these objects to v5.a_2. That ties everything to interfaces whose meaning is unclear. Going by their arity and the calls made on them, v5.a_2 matches Function0, v5.c_2 matches Function1, v5.e_2 matches Function2 and v5.f_2 matches Function3.

I will switch each class to the kotlin.jvm.functions interface with matching arity and rename the methods to invoke. I will not wrap the classes in adapters, which would add one object per lambda. The bodies stay the same: the composer cast, the skip check on changed, and the Unit return. Every class that implements one of these interfaces, and every field, parameter and cast typed with one, has to move together. That covers ScanScreenContent, x, ExportDialogRestart and p_2. Class x implements three arities, so it ends up with three overloads of invoke, and they do not clash because each takes a different number of arguments. I still need to check whether other places call .a(), .g(), .h() or .f() on these objects. A test should confirm that clicking export still sets the pending request to ExportRequest(0, true).